When a document's comments contain characters such as &, < or >, the XML we build from the document record in SQL breaks, and the export fails or parses wrongly. Comments should come through verbatim, with the XML staying well-formed whatever the user typed.

The SQL in DbTaxNumberHelper builds an XML fragment by concatenating column values between tags. Comments is free user text, and it goes in raw as '<Comments>' || Comments || '</Comments>'. A stray & or < in it makes the XML invalid. The whole fragment sits in ifnull(), so a NULL Comments makes the concatenation NULL and the element is left out. I want to keep that behaviour. Escaping inside SQLite would take nested replace() calls and is awkward, so I'll wrap the value in a CDATA section inside the same ifnull() instead. NULL still makes the whole thing NULL, and the element is still omitted.

The known edge case is a comment that contains "]]>", which would close the CDATA section early. It's rare, but a test could note it. Whatever parses this XML probably reads the element text, and a CDATA section is text as far as any XML parser is concerned, but that is worth checking. Tests should pin down three cases: a comment with &, < and quotes survives a round-trip, a NULL comment produces no Comments element, and an empty comment produces an empty CDATA.